The public notification screen mishandles the user's saved address. When the user record comes back from the server, the province, city, district, street and village fields stay empty whenever the user actually has values, and the region codes get the district name instead of the real codes. So notification filtering works on the wrong region. The screen can also crash: if the address response arrives before the views exist, if the page opens while logged out, or if the player is cleaned up twice. Users should see their own address prefilled, and the screen should stay stable in all these cases.

When the user-info call succeeds, the fragment checks each DJUser address field. Every check is written as `equals("")`, so `province`, `city`, `district`, `street` and `hamlet` are only assigned when the server sends an empty string, which is the reverse of what is meant. The code fields are worse: each one is assigned `data.getAtarea()` instead of its own getter, and also only when empty. So `proviceCode`, `cityCode`, `areaCode`, `streetCode` and `village_code` never hold real codes. I will negate each emptiness check and give every code its own getter: `getProvince_code`, `getCity_code`, `getArea_code`, `getStreet_code` and `getVillage_code`.

Once the fields really get filled, the `setText` calls start to run. This callback is asynchronous, and `initView(view)` runs later, inside a delayed Handler, so `tv_province`, `tv_city`, `tv_areas`, `tv_street` and `tv_hamlet` may still be null when the response lands. I will keep the string fields assigned either way and guard only the view updates. I could instead move the user request after `initView`, but that changes the load order for little gain. A null check is smaller and still keeps the values for later use; whether `initView` picks them up afterward still needs a check.

The same delayed runnable sets `IsLoad = true` without condition. `initMessageList` already returns early with a "请登录" tip when there is no login bean or uid. But that early return leaves `loadingDialog` showing, so I will dismiss it before returning. I will also make `IsLoad` depend on the same login check, so a logged-out visit does not mark the page as loaded. That way a later visit after login can still trigger loading, assuming the rest of the fragment keys off `IsLoad` the way I believe it does.

There are some smaller crash paths. The two hamlet-list callbacks log `listBaseBean.getData().toString()` before checking `isSuccess()`, which throws on null data. `String.valueOf` makes the log harmless, and the loops that follow sit inside the success branch. In the media cleanup, `mediaPlayer.release()` leaves a stale reference, so a second call would touch a released player. Setting it to null afterward fixes that, as long as the surrounding code checks for null, which the enclosing block appears to. For the unit and town pickers, `name_1_list` and `name_2_list` are created before checking whether `unitList` or `twonList` exist. If the data is missing, the user gets a tip, but an empty list is cached, so the picker stays empty for good even after the data arrives. Creating the list only after that check fixes it.

Edge cases: a null field is still skipped, and an empty string now leaves the previous value in place rather than overwriting it. Mixed responses, where the province is set but the code is empty, only fill the parts that are present. That seems right, though the region request logic may need both.

Tests should cover several cases. Given a DJUser with every field and code filled, the fragment's fields hold those exact values, and each code matches its own field, not the area. A response that arrives with null views must not throw. A logged-out entry must leave the loading dialog dismissed and `IsLoad` false. Opening the unit picker before `unitList` loads, then again after, must show the full list.